The byte-limited input filter miscounts characters outside the Basic Multilingual Plane, such as emoji. It checks each UTF-16 unit on its own, so a surrogate pair can be split or mismeasured near the limit. The filter should treat such characters as whole units, so that no half characters are kept.

The filter in ByteLimitInputFilter walks the source from start to end one char at a time. For each char it encodes that single char to UTF-8 and subtracts the byte count from remainingBytes, stopping at the first char that does not fit. A lone surrogate does not encode to its real UTF-8 form. It probably becomes a replacement byte instead, so the per-char count is wrong for emoji. The cutoff can also fall between a high and a low surrogate, which leaves a broken half character in the field.

I'll switch to a while loop with a manual index. When a high surrogate is followed by a low surrogate inside the range, I take the two together as one unit and encode the pair. The index only moves forward by that unit's length once the unit fits, so the existing stop-at-first-misfit branch keeps its meaning. I need to check that the else branch builds its result from i, so that the cut lands on a unit boundary.

A lone or unpaired surrogate still counts as length one. The test should cover an emoji near the limit, which must be kept whole or dropped whole. It should also check that mixed ASCII and CJK still counts the same as before.